In the selection listener for the trust-type combo in DialogoFideicomiso, the selected item is held in a local called `tipoId`. That name suggests an identification type, not a trust type, so the code reads wrong. This is a naming cleanup only. The variable should carry a name that matches what it holds, and behavior must stay exactly the same.

The listener takes the selected element from `AyudanteSelectionChangedEvent.obtenerValorSeleccionado`, casts it to `ElementoNombreValor<String>` and checks it for null. It then copies its value and name into `modeloDatos` through `setTipoFideicomiso` and `setDescripcionTipoFideicomiso`. The local is named `tipoId`, probably copied from a listener for an identification-type combo elsewhere. Someone reading it would assume it holds an ID type. I rename it `tipoFideicomiso`, which matches the setters it feeds.

The rename is limited to this anonymous method, so it cannot collide with fields or other locals. The null guard, the cast and the two setter calls stay as they are. A similar naming cleanup elsewhere, such as the capitalized `Periodo` parameter in `DialogoDetalleAirCompra`, belongs to the same pass but is independent. No test is strictly needed. A check could still confirm that picking a trust type sets both the value and the description on the model, and that a null selection leaves them untouched.